In the announcement list, the expand arrow stays hidden on long announcements after a recycled row once held a short one. Also, family members' names show in the teacher colour and teachers' names in the family colour. Both should display correctly.

AnnouncementMessageItem sets announcementNavigation.isVisible to false when the message text is under 400 characters but never sets it back to true. Rows in a list like this are probably recycled, so a view that once showed a short announcement keeps the arrow hidden when it is bound to a long one. I'll assign visibility directly from the condition, length >= 400, so every bind sets it. Adding an else branch would also work, but one assignment is shorter and keeps the 400 boundary in a single place. A body of exactly 400 characters shows the arrow. A test should bind a short message and then a long one to the same item and expect the arrow to appear.

In displayUserInColor, the two branches are the wrong way round. When isFamilyMember(role) is true, the code picks USERNAME_COLOR_TEACHER. Swapping the branches fixes it. A null role still leaves the colours untouched, and both userNickName and userName still get the same colour. A test should check that a family role gets the family colour and any other role gets the teacher colour.